The recent-contacts screen does not build: it creates its list adapter, pull-to-refresh handler and indicator, pull animation, scroll listener, toolbar status updater, contact-tab click handling and database-upgrade listener from helper types with meaningless numbered names, and none of that behaviour is defined where it is used. Each of these helpers should be defined so the screen compiles and behaves as intended: the contact-tab header, pull gesture and animation, holding list updates while scrolling, the connection status subtitle, and the database-upgrade progress dialog with its success and failure toasts.

Today the fragment wires its list and pull-to-refresh setup through objects named RecentContactFragment$1 to RecentContactFragment$9. They are passed the fragment and sometimes an extra argument such as the threshold distance, the typed array or the contact tab item. These names probably do not resolve to any class the build can see, and they say nothing about what each object does. The fix is to define each helper as a named class with the behaviour the call sites expect.

I will make them static nested classes with the same constructor shapes, taking the fragment explicitly. That way each call site only changes the class name, and the fragment's fields, such as mIvPtrAnimation, mPresenter, mToolbar and mFasterAnimationsContainer, stay reachable from inside the nested classes. Anonymous inner classes written inline would also work. I keep named classes because the db listener and the PtrUIHandler are field initializers, and because the db listener needs its own state (the dialog) plus a nested Runnable that reaches back to it. Each constructor keeps the odd guard that prints Hack.class only when Boolean.FALSE is true; its purpose is unclear, so I keep it uniform, plus a standalone holder class with the same guard.

Behaviour of each helper:
- The header adapter inflates the contact tab layout, fills the llContactTab container through addContacTopList and wraps it in a HeaderViewHolder. Its footer creation returns null, which is fine because the footer count passed in is 0. On recycle it calls recycle on MessageItemViewHolder instances.
- The ptr handler completes a refresh immediately. It allows a pull only when the default check passes and PendingTaskCounter reports idle.
- The indicator records the press-down Y position. While the pull is still within threholdDistance of that point it zeroes the vertical offset. Once the finger passes the threshold, it stops suppressing for the rest of the gesture.
- The animation loader builds a FrameAnimationController with one frame every 50 ms per resource in the typed array, then recycles the array. It also sets a frame listener that makes the animation view visible.
- The UI handler stops the animation on reset and starts it when the pull percent is above zero and the animation is not already running.

Edge cases. The subtitle updater and the db status runnable bail out when the fragment is detached. The db listener ignores a null status and skips posting when getActivity() returns null. The dialog is created lazily, once, and is non-cancelable. SUCCESS and FAIL dismiss it and show a toast, and PROGRESS sets the formatted content and shows it. A SUCCESS arriving before any PROGRESS therefore creates the dialog and dismisses it without ever showing it, which is harmless. The switch over IMConnectionStatus falls back to an empty subtitle.

This needs new imports for Activity, MaterialDialog, ToastUtils, PendingTaskCounter, BaseHeaderFooterAdapter and PtrDefaultHandler. I still need to check that the string resources and the holdRectContactUpdate presenter method exist under those names.

Tests should pin down four things. First, moves within the threshold produce no vertical offset and later moves do. Second, refresh is refused while pending tasks are busy. Third, scroll state changes to and from idle toggle holding updates. Fourth, each upgrade status drives the dialog and toast as described.